When a job seeker whose real-name check is pending taps "communicate" on a job detail, "sign up" on a half-day job, or the intention list's right-title action, the "实名认证中，是否前往查看状态？" dialog appears. Confirming it crashes if the locally stored real-name status is empty, as it is after a refresh answered with code 0. Confirming should open the auth screen with the seeker's actual status.

In JobDetailActivity, HalfDayDetailActivity and HunterIntentionListActivity, the dialog's onConfirm builds the AuthActivity bundle with Integer.valueOf(AccountManger.getInstance().getRealNameStatus()). That stored string is empty after a refresh answered with code 0, so Integer.valueOf throws NumberFormatException and the tap crashes. The decision to show the dialog already comes from fresh data, hunterInfoBean in the two detail screens and bean in the intention list, and those objects carry getName_checked(). I'll pass that value. Parsing the stored string defensively with a fallback would only hide the crash and could send the wrong status. Reading from the same object that chose the dialog keeps the two consistent. In HunterIntentionListActivity the old comment warns about the parse failure, so I'll replace it with a note saying where the status now comes from.

The tests should set up a seeker with an ident (pending check), then call setRealNameStatus("") to match what a code-0 refresh leaves. Then trigger each entry point, confirm the dialog, and assert that the started intent's "status" extra is 0. The default is 9 so a missing extra can't pass. This covers tv_communication on JobDetailActivity, btn_sign on HalfDayDetailActivity, and right_title on the intention list, where the dialog is a popup.